The catalogPresence adapter for the core product fragment does not line up with the types used around it. It stores the parsed presence status under the old fragment type instead of the status type that the fragment adapter now produces. Its write method also does not declare the I/O errors that JSON writing can raise. Parsing and serializing catalogPresence should compile and agree with the renamed CoreProductFragment model.

Today OptionalItemAdapter reads __typename, rewinds the reader, and hands the same object to CatalogPresenceStatusFragmentAdapter.INSTANCE. It stores the result in a local typed as CatalogPresenceStatusFragment and then builds CoreProductFragment.CatalogPresence from it. The adapter now implements Adapter<CoreProductPresenceStatus2> and returns that type from fromJson, so the local has to be CoreProductPresenceStatus2. The CatalogPresence constructor probably takes that type too; I still need to check it. Its writeValue calls into JsonWriter and StringAdapter.toJson, which can throw IOException, so it has to declare throws IOException. ProductOpinionCountersAdapter.writeResult gets the same change.

I am keeping the local's name, catalogPresenceStatusFragment, so the change stays small. ProductAdapter4 already reads case 11 through OptionalItemAdapter.INSTANCE wrapped in a buffered ObjectAdapter, and the rewind depends on that buffering. A round-trip test should parse a catalogPresence with __typename, value, title, titleExt and titleUnavailable, write it back, and get the same fields. A second test should check that a missing __typename still fails checkNotNull.